The paging base fragment drives its pull-to-refresh layout through single-letter calls (v, h, k, i, s) and a refresh-layout type and listener interface from an in-house app.refresh package, not the SmartRefreshLayout library's own API. This is hard to read, fragile to maintain, and out of step with the sibling fragments being moved to the same library. The fragment should use the library's named listener interface, callback parameter type and methods directly, while keeping the refresh, load-more, empty-view and page-rollback behaviour exactly as it is today.

RefreshLoadFragment implements a refresh/load-more listener from app.refresh.listener, and its onRefresh and onLoadMore take an app.refresh.ContentLayoutProvider. Everywhere else it talks to binding.smartRefreshLayout through calls whose names say nothing: v(this) at lazy init, h(100) in autoRefresh, and k(), i() and s(boolean) at the ends of loadDataSuccess and loadDataFail. From how they are used, v probably registers the combined listener, h starts an automatic refresh after a delay, k ends the refresh, i ends load-more, and s turns load-more on or off. That mapping is my inference from the call sites, so I want to confirm it against what the wrapper does before I rely on it.

The layout is a SmartRefreshLayout, so it already offers setOnRefreshLoadMoreListener, autoRefresh(int), finishRefresh, finishLoadMore and setEnableLoadMore, plus com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and the api.RefreshLayout callback type. I am switching to those rather than giving the app.refresh layer better names. A second layer adds nothing. The other fragments in this migration, ChooseBindTargetFragment, AbsSearchFragment and InformationListFragment, are being moved to the library's types, so a wrapper here would leave two different styles in the codebase.

This should be a one-to-one rename. I will map v to setOnRefreshLoadMoreListener, h to autoRefresh, k to finishRefresh, i to finishLoadMore and s to setEnableLoadMore. The onRefresh and onLoadMore signatures change to RefreshLayout, and the imports change with them. I am keeping the order of calls in each branch. The List overload finishes refresh, disables load-more and then finishes load-more. The PagedData null-list branch finishes both and disables last. They differ, but reordering is not part of this task, and it could change how the footer is drawn.

The edge cases must behave as they do now. The null-binding early return stays. A null list on page one still clears the adapter in the List overload, and the PagedData overload leaves the adapter alone. The load-more threshold stays list.size() >= PAGE_SIZE in one overload and list.size() >= max(perPage, PAGE_SIZE) in the other. mPage still only moves forward through Math.max. loadDataFail still finishes the refresh on PAGE_START, and on later pages it decrements mPage before finishing load-more, so a retry asks for the same page. The try/catch around autoRefresh also stays.

The other fragments need the same treatment. I will replace setup that still uses single letters or writes a field directly, such as refreshLayout.B = false in AbsSearchFragment, with the matching setter, setEnableRefresh(false) there. I will check every subclass of RefreshLoadFragment that overrides onRefresh or onLoadMore, since their parameter type changes. If nothing else uses ContentLayoutProvider or the app.refresh listener types afterwards, they can probably be removed, but I need to look first.

A test should check the calls the fragment makes on the layout. On a first-page success, finishRefresh is called and setEnableLoadMore gets true exactly when the list reaches the threshold. On a later page, finishLoadMore is called and items are appended. A failure on page 3 should leave mPage at 2 and end load-more. For PagedData, perPage 20 with 19 items should disable load-more, and perPage 5 with 10 items should enable it. A server page lower than mPage should keep mPage where it is.